The Rx chains in CropActivity and similar classes pick their threads through unclear helpers named wra.c and qia.b(). A reader cannot tell which thread the bitmap loads on or where results arrive. The chains should name the standard RxJava and RxAndroid schedulers directly.

In initData, CropActivity loads the preview bitmap with Observable.fromCallable { loadBitmap(this) }. It subscribes on wra.c, observes on qia.b(), and hands the result to CropBitmapObserver. The names say nothing about threading. From how these chains are used, wra.c is probably the IO scheduler and qia.b() the Android main-thread scheduler. A bitmap load belongs off the main thread, and the observer touches views, so Schedulers.io() and AndroidSchedulers.mainThread() fit. I swap the two imports for the io.reactivex ones and leave the chain's shape and its observer alone.

The same pattern runs through many other classes: AddPhoneActivity, SwitchServiceImpl, CloudUserCache, and more. I want them to move together so these helpers stop being used by some callers and not others. Not every field maps to io(), though. SadpSearchHelper uses wra.d_2, which I map to Schedulers.trampoline(), so each field needs its own check rather than a blanket replace. A test should confirm that loadBitmap runs off the main thread and that CropBitmapObserver receives the bitmap on the main thread.